The order presenter's "has custom goods" state is sticky. Once any custom (temporary) line has been seen, it stays true, even after a later cart with no custom items is loaded. The flag should reflect only the cart most recently passed in. Otherwise a plain order is still treated as containing custom goods.

In PlaceOrderPresenter, hadTempGoods starts as false at field initialization. The only thing that sets it is getSelectedGoods, and nothing ever resets it. The field comment even says it stays true once any custom line has been seen. So if the presenter is reused across carts, one earlier cart with a custom item leaves the flag true for every later call. Whatever reads hadTempGoods then misjudges an ordinary order. Wherever that is, it still needs a look.

The simplest fix is to clear the flag at the top of getSelectedGoods, next to where selectedGoodsMap is reassigned. The existing loop then recomputes it from the new map. Resetting it at the point of use instead would spread the logic around, and keeping a separate per-call local would need more changes.

I also update the field comment. A null map still leaves the flag false.

A test should call getSelectedGoods with a cart containing custom goods, then again with one that has none, and assert that hadTempGoods is false after the second call.